The report handed from the list screens to the item and photo screens travels under a bundle key that is a hand-typed string, copied at every call site. Comments warn that sender and receiver must match. A single typo would silently drop the report, so the senders and readers should share one key.

Right now OnceListActivity, OnceSubListActivity, AgainListActivity, AgainSubListActivity, ReceiveListActivity and DisasterActivity each put the Report into a Bundle under the literal "AbItemActivity.DISASTER_REPORT_DATA". AbPhotoActivity.initData reads it back with the same literal. Nothing ties these strings together except the comments asking people to keep them in step. If the sender's key and the reader's key ever differ, getExtras().get returns null, and the screen would likely fail later rather than at the handoff.

I plan to give AbItemActivity a DISASTER_REPORT_DATA constant and have every put and get use it. That means adding the AbItemActivity import in the files that lack it and dropping the keep-in-sync comments. The constant's value should stay the same literal, so any reader I miss keeps working. I still need to search the whole project for other uses of the literal. A test should check that a report put by a list screen is the same one AbPhotoActivity reads back.